The tour diary screen's week arrows need one shared scroll state: a current position, the first and last visible positions, a half-week offset, and the list's horizontal layout manager. Today that state lives in two small one-off model classes whose only job is to carry a mutable value between the activity and the arrow listeners. The left-arrow listener now expects plain shared int and object holders instead. I want the screen wired to match, so both arrows move the same list together and those extra model types are no longer needed.

In the activity's setup, a TourLayoutManagerHolder gets a horizontal LinearLayoutManager, and that manager is set on binding.itemList. Three TourDairyItem instances record the first visible position, the last visible position, and half their difference. A fourth, currentItem, starts empty and is passed to both GroupWeekClickListener and TourNavClickListener. The comments say sharing is the point: both arrows must read and write the same position and scroll the same layout manager that the adapter fills. The model classes add nothing beyond a mutable field.

TourNavClickListener now takes Ref.IntRef for current, halfSet, left and right, and Ref.ObjectRef<LinearLayoutManager> for the layout manager. So I build those holders in the activity directly. I import kotlin.jvm.internal.Ref, drop the two model imports, and read and write through element wherever the old code used position or layoutManager. Keeping the model classes and adapting them at the call site would leave two holder types for the same state. GroupWeekClickListener receives the same instances, so I still need to confirm its constructor takes the same Ref types. The model classes may have other users, so I should check before deleting them.

The setup stays the same. The visible positions are still read once, right after the layout manager is attached, and middle is still (right − left) / 2. One thing to keep right is instance identity: exactly one currentItem and one layout-manager holder must reach both listeners. A test should check that the manager inside the holder is the same object set on itemList. It should also check that a right tap followed by a left tap changes currentItem by 7 in each direction and ends where it started.